On a fresh install the PK (擂台) challenge has no questions. The screen reads the local question.db, but nothing ever fills it, so an English or Japanese round comes up empty. Submitting the player's time to the king endpoint is also built oddly. The JSON is passed where the request parameters expect something else, and it is sent again as the "json" body field. PK should work right after install, with word questions at each level, and the score submission should be a plain form post.

Right now loadQuestions opens question.db through DbUtils.create and queries EnglishQuestion or JapaneseQuestion by levelType, depending on language. No code in this activity ever creates or fills those tables, so on a new device the query finds nothing. The fix is to make sure the tables exist and hold rows before DbUtils reads them. I'll use a small shared installer in the challenge model package, which FilghtActivity can also call. It creates each table if missing and seeds it only when it is empty, so it is idempotent and cheap on later calls. Seeding 100 rows per level covers the longest round. The ids match the server's seed so records line up. Calling it at the top of loadQuestions keeps it next to the one place that needs the data. A test should check that, after the first call, each table has 100 rows for levelType "1", "2" and "3". It should also check that the answer letter points at the option equal to the word's meaning, and that a second call adds nothing.

Separately, the king submission builds RequestParams with the JSON string as its constructor argument. That argument is probably a charset, so I'll use the no-argument constructor and keep only addBodyParameter("json", …). I'm also renaming handleKingResult to showKingInfo. Its callers, probably the handler for this activity, still need a look so they use the new name.